Sticky headers in our lists do not behave like real sticky headers. The pinned header should stay at the top (or start) until the next header scrolls up and pushes it away, and headers should respect their margins. The position logic needs the same cached, measured header views the helper already builds, without measuring anything twice. The helper's cache also relies on an unclear container whose methods are hard to read.

Today StickyHeaderHelper implements HeaderProvider and keeps built headers in an unclear gj4<View> container, looked up with f(key) and filled with j(key, v). The key is adapter.getHeaderId(position), so every position that shares an id reuses one view. That view is bound with the first position seen for its id, then measured and laid out once. That part is right and I keep it. What is missing is a small contract that new position code, such as a HeaderPositionProvider that checks whether the next header is pushing the pinned one, can call to get the header view for an adapter position. So the helper should implement a HeaderViewProvider interface with getHeaderView(RecyclerView parent, int position) instead of HeaderProvider. Any other code that still refers to HeaderProvider needs a look.

I could keep the existing container, but it reads as noise. androidx LongSparseArray<View> does the same job with a long key and readable get and put, and get returns null for a missing key, so the v == null build path still works. Ids below zero mean no header in the new position logic, and I leave that check there rather than in the cache. A test should pin down three things: two positions with the same id return the same view instance, a different id builds a new view, and a header is not rebound once it is cached.